Several playback and list behaviours in the series list screen are broken. The countdown ticks at the wrong rate. Play-error, play-done and next-episode events often do nothing. Leaving the screen to share stops the video. Offline "load more" keeps re-appending the same cached rows. Some load paths leave the loading indicator stuck. The list also needs a new sports category, fed from the config's sports_series ids. Users should see a steady once-per-second countdown, reliable auto-advance and error recovery, uninterrupted playback while sharing, and a load-more that finishes cleanly.

The countdown loop in the timer handler reposts message 13 with a delay of 1000 - (retVal % 1000). The comment admits retVal is whole seconds, not milliseconds. Any realistic value is below 1000, so the modulo does nothing and the delay becomes 1000 minus the seconds left. At 95 seconds left the tick fires after 905 ms, and with a long remaining time it fires almost at once, close to a busy loop. A return of 0 does give 1000 ms. Every tick should be one second apart, so I am making the delay a flat 1000 and rewording the comment. The 0-keeps-ticking and -1-stops behaviour stays as it is.

The video listeners post MSG_PLAY_ERROR and MSG_PLAY_DONE to loadHandler. The branches that react to those states post MSG_NEXT_PLAY to loadHandler as well. I believe the switch handling these codes lives in uiHandler, and loadHandler is meant for data loading, so those messages land where nothing acts on them. That is why auto-advance and the "播放错误，尝试播放下一集" recovery don't work. Before moving every send and removeMessages call to uiHandler, I still need to confirm that loadHandler has no case for these codes and that uiHandler has all three. Moving only the send side and leaving removeMessages on the old handler would let duplicates pile up, so both must move together.

On teardown the fragment sets selectedIndex to playingIndex, sets nextState to 384 and calls applyStateChange to stop the item before receivers are unregistered. When the user only leaves to share, this kills playback. I am wrapping that stop, together with stopProgressTimer, in a check on the existing sharing flag, and leaving the listener cleanup that follows untouched. Probably the sharing path restarts the progress timer or expects it to keep running. I need to check that the timer still stops eventually when the fragment is really destroyed after sharing.

In the offline load-more branch, the rest of the cached list from clampPageEnd(pageIndex, size) is appended, but pageIndex is never advanced. A second load-more then appends the same rows again. I am setting pageIndex to (seriesList.size() - 1) / pageSize afterwards so the next computation starts past the end. For an empty list this gives 0, which is harmless. Separately, one loading method only calls finishLoading inside its guarded branch, so when that branch is skipped the refresh or load-more spinner never clears. An else that calls finishLoading fixes that.

The play-start block declares a local SerieViewHolder named holder inside the tag check, shadowing the outer holder. Later code and callbacks that read the outer one see a stale or null holder, so I am assigning the outer variable instead of declaring a new one. For the sports category, loaderId 2 should read the config's sports_series. I am adding that branch next to popular_series and phone_series and updating the javadoc. The config class must already expose sports_series, or this won't compile.

Tests should cover several points. The countdown delay must be exactly 1000 ms for any retVal other than -1. Error and completion events must reach the handler that acts on them. Teardown with sharing set must not call applyStateChange. Two offline load-mores in a row must not duplicate rows. The skipped load branch must still finish loading. And loaderId 2 must produce ids from sports_series.